Several Compose-side fields and constants that this dispatch lambda reads, such as the semantics key for selection handle info, the animation scope's value and velocity, the converter's from-vector function, a selection adjustment mode, and the draw-cache scope's parameters, are referred to by single letters. Reading the border-drawing and animation branches means guessing what `d`, `e`, `f` or `c` hold. These members should carry descriptive names, consistently at every call site here and in the other files that use them, with behaviour left exactly as it is.

Today the dispatch lambda switches on a case index and each branch reads members whose names say nothing. Case 4 puts a `SelectionHandleInfo` into the semantics receiver under `SelectionHandlesKt.c`. The animation branch calls `block` with `animationScope.e.getValue()` and with `converter.e` applied to `animationScope.f`. The text-manager branch passes `n0.SelectionAdjustment.d` to `observer.c`. The long border branch reads `cacheScope.d.e()` again and again for the size, and `cacheScope.d.getLayoutDirection()` for the outline and the bitmap draw. The surrounding comments already have to explain these letters, which shows how little the names carry.

The fix I want is plain renaming, with no change in logic. `SelectionHandlesKt.c` becomes `SelectionHandleInfoKey`. On the animation scope, `e` becomes `valueState` and `f` becomes `velocityVector`, and the converter's `e` becomes `convertFromVector`. The selection adjustment `d` becomes `CharacterWithWordAccelerate`. The cache scope's `d` becomes `cacheParams`. I judged each name from how the value is used at its call site: the semantics key is paired with a `SelectionHandleInfo`, the scope's `e` is read with `getValue()`, and `cacheParams` supplies both the size and the layout direction.

I could leave the members alone and rely on more comments, or add local variables with good names at each use. Comments drift, though, and locals only help in one place. Renaming the declarations gives every reader the same name everywhere. The same treatment goes to the other files that share these patterns. `LayoutNodeDrawScope.d` becomes `canvasDrawScope`, `CubicBezierEasing.a` becomes `FastOutSlowInEasing`, the semantics properties become `TestTagsAsResourceId` and `ContentDescription`, and `TraversablePrefetchStateNode.r` becomes `prefetchState`.

I am deliberately not renaming everything in one pass. `cacheScope.b()`, `Size.b`, `manager.k()`, `manager.n()`, `manager.d` and `layoutState.d()` keep their current names for now. A smaller batch is easier to review, and it is easier to confirm that only identifiers moved. Comments that still speak of `converter.e` and the raw `f` value will read oddly next to the new names, so they need a look, though they do not affect behaviour.

The main risk is a missed reference. In the border branch, every occurrence of `cacheScope.d` has to become `cacheParams`. That covers the size check, the minimum dimension, the inset width and height, the fill comparison, the outline call, the bitmap size comparison, the layout direction for the draw, and the filled-rectangle size. A partial rename would not compile, which is some comfort. The real danger is a same-letter member on another type that the rename should not touch, for example `manager.d` or `layoutState.d()`, and those must stay untouched. Declarations and every other use across the project need updating together, so I will search for each old member on its owning type and not by bare letter.

Since nothing should behave differently, a successful build is the first check. After that, the existing behaviour should be pinned down. The border still fills when twice the stroke exceeds the minimum dimension and otherwise strokes an inset rectangle. The selection handle semantics still carry the cursor handle with the middle anchor. The animation callback still receives the current value and the converted velocity. Any tests that already touch border drawing, selection semantics or animation callbacks should pass unchanged.